The click handlers on the check vehicle screen have names that say nothing true about what they do. One is named as if it went back and the other as if it dealt with ads. In fact one hides the keyboard, and the other hides the keyboard here or dismisses the rating dialog elsewhere. Anyone reading or wiring up these screens is misled, so the handlers need names that describe their real behaviour, with no change to that behaviour.

Right now `clBelowTop` gets a `BackClickListener`, and all it does is pass the activity to `ActivityHelpers.hideKeyboard`. `toolbar` gets an `AdClickListener` with kind 0. For kind 0 it makes that same hide-keyboard call. For any other kind it expects a `RatingDialogFragment`, dismisses it and runs its dismiss callback. Neither name matches what happens. Its own class comment even describes `AdClickListener` only as dismissing the rating dialog, and leaves out the kind 0 path. I want names that say "hide keyboard" and "dismiss", and a class comment that covers both kinds.

Since both handlers hide the keyboard for kind 0, I could point `toolbar` at the keyboard handler and drop the kind branch. I am keeping this to a pure rename so that no click behaviour moves. The imports and the two constructor calls here change, along with the comments in `RatingDialogFragment` and `ClearClickListener` that mention the old name. Any other reference, such as keep rules or the code that builds the rating dialog, still needs a look. A test should check three things. Tapping `clBelowTop` and `toolbar` still hides the keyboard. The rating dialog's dismiss button still runs the callback. The `ClearClickListener` default path still dismisses without one.